The cached request entity declares its primary key on the `id` constructor parameter, and each embedded field crams two annotations onto one line. This makes the column and key declarations hard to scan, and it differs from how we want entities to read. The filter entity has the same issue. I want both to name their key at the entity level and put each annotation on its own line. The stored schema must stay exactly the same: table names, the `id` key column, embedded prefixes and JSON field names. No database migration should be needed.

Right now `Request` is a Room entity on the `requests` table. It marks `id` with `@PrimaryKey` directly on the constructor property, alongside `@SerializedName("id")`. Every nested object (account, requester, technician, template, group, status, accountcontract, created time, priority, site, created_by, due-by and responded times) carries an `@Embedded(prefix = ...)` and a `@SerializedName` on the same line as the property. That packs the Room mapping and the Gson mapping together and makes the long constructor hard to read. `RequestFilters` on `requests_filter` follows the same pattern with `@PrimaryKey` on `id` and a combined `@ColumnInfo`/`@SerializedName` line.

My plan is to declare the key on the class annotation as `primaryKeys = ["id"]` and drop the `PrimaryKey` import. I also want each annotation on its own line, with the serialized-name annotation kept next to the property it names. I prefer the entity-level form over keeping `@PrimaryKey` on the parameter. It puts the table name and key in one spot, which matches how I am treating the filter entity. It also avoids any question about which use-site target a parameter annotation ends up on. I leave every prefix string alone, including the unusual ones without a trailing underscore ("created", "dueBy", "responded"). Changing those would rename columns and force a migration. The `SDPDateObject` comment relies on the `createdTime…` column names, so those must not move.

One subtlety is that `primaryKeys` refers to column names, not property names. It works here because `id` has no `@ColumnInfo` override, so its column is literally `id`. If someone later renames that column, the array has to follow. The key column is a non-null `String`, which Room requires for key columns. The default values on the boolean fields and on the filter's `position = -1` stay as they are. Gson still maps from the unchanged `@SerializedName` values. The filter entity also keeps its unannotated body property `isIncludeInTray`.

A test should confirm the exported schema for both tables is identical before and after: same columns, same single-column primary key on `id`, and no version bump needed. A DAO round trip should insert a `Request`, insert another with the same `id` under replace, and check there is still one row. It should also check that embedded fields read back under their prefixed columns. A similar check for `RequestFilters` should confirm that `tray_position` persists and the key behaves the same. A Gson parse of a sample payload should still fill the nested objects.